Building the navigation menu opens a Realm instance every time and never closes it, so instances leak over the life of the app. The menu items it collects are tied to that instance. The menu should still build the same way, without leaving any Realm open.

Right now loadMenu calls Realm.getDefaultInstance() inline, queries MenuItem sorted by "sequence" ascending, and iterates the live RealmResults. It keeps the items whose parent id is empty. The instance is never held in a variable, so it can never be closed, and each call leaks a reference. I can't simply close it after the loop, though. The items added to the list are live managed objects, and they are probably read later when the menu is rendered and when onLoaded runs. Once the Realm is closed, accessing them would throw.

So I'll keep the instance in a local and iterate over realm.copyFromRealm(stored). That gives me unmanaged copies that stay valid after I close the Realm right after the loop. The logout entry and the rest of the method stay as they are. Copying the whole result set costs a little, but the menu is small. Elsewhere, any code that relies on these items being managed still needs a check, for example code that writes to them or watches them for changes. A test should check that menu items can still be read after loadMenu returns and that the order by sequence is kept.